The transaction summary screen cannot tell the UI whether to offer a retry after a transaction loads. UpdateTransactionState already posts a retry flag to the view model, but the view model has no such field, so this doesn't build. The summary needs an observable retry flag that starts off false.

The view model already exposes several observable flags as public final MutableLiveData<Boolean> fields: showWarning, isProcessing and demoPending. Each is created in the constructor with Boolean.FALSE. UpdateTransactionState reads model.showRetry and posts a value to it. That value is true only when the session is not charge-only, demo is not active, and the transaction type is not REFUND. The field does not exist yet, so that callback has nothing to write to.

I'll add showRetry next to demoPending, following the same pattern, and start it at FALSE so the screen shows no retry until a transaction is loaded. A plain public LiveData matches the sibling fields, so I won't add a getter or wrap it in a private backing field. The layout or fragment that binds the retry control still needs a look to make sure it observes this field. A test should check that the field starts false and that, after the callback runs, it is false for a refund and true for a non-refund when the session is not charge-only and demo is off.